Dialog fragments built on our base dialog class each have to define their own show helper that passes the class name as the tag, and some may not have one. Showing any such dialog should take only a fragment manager, with the tag applied consistently.

Today BaseDialogFragment has no convenience for showing itself. HolidaysListDialogFragment defines its own show(fragmentManager) that calls show(fragmentManager, HolidaysListDialogFragment::class.java.simpleName). Other dialog subclasses probably copy that pattern or pass tags by hand. Callers look dialogs up by their class name, so a hand-typed tag that drifts breaks those lookups. I'll put a single show(manager: FragmentManager) on the base class that delegates to show(manager, javaClass.simpleName). Using javaClass resolves to the concrete subclass at runtime, so every subclass gets the same tag it used before without naming itself.

Then I delete the duplicate in HolidaysListDialogFragment along with its now unused FragmentManager import. Other subclasses with the same helper still need a look and should be folded in the same way. Otherwise they shadow the new method with an accidental override, and the compiler rejects that because the base method isn't open. A test should pin down that showing a subclass through the base helper registers it under its simple class name, so findFragmentByTag with that name finds it.